In the desktop class, the code that records the current preview-queue job names and picks the preview-queue status icon stores the jobs in a local array named `jjj`. The name says nothing about what the array holds, which makes the blink-detection logic harder to follow and review. The variable should get a descriptive name in both places. Behaviour must not change: the same icons are chosen in every case, and the same old job names are recorded.

Two places fetch preview jobs into a local called `jjj`. The first is the loop that fills `oldPreviewJobNames`: it walks one queue when `open` is true and three otherwise, and copies each job's filename. The second is `getPQStatusIcon(q)`, which fetches preview jobs for the current user through `bCenter` and returns the off icon if the array is empty. When `brisqueMode || q != 0` holds and the window is invisible, it counts how many new job names already appear in `oldPreviewJobNames[q]`, and it returns the blink icon when that count differs from the array length. The logic is fine. Only the name hides the meaning, because a reader has to trace the call to learn that `jjj` is the array of preview jobs.

I'll rename it to `previewJobs` in both methods, since that matches the `getPreviewJobs` call that produces it. Both are method locals, so the rename stays inside each method body and nothing outside has to change. Other cryptic names nearby, such as the reused boolean `b` and the counters `n` and `k`, could also be cleaned up. But `b` is reassigned across several branches with different meanings, and renaming it well would mean restructuring the flow. I'll keep this change to the one array name so that it stays trivially reviewable.

Because this is a pure rename, the only risk is a missed occurrence, which the compiler would catch. Every comparison stays exactly as it is, including `n != previewJobs.length` and the empty check. No new test is strictly required. If one exists or gets added, it should confirm that the off, on and blink icons are still chosen for an empty queue, unchanged names and new names respectively.